The genre movie screen has its API host typed straight into its code: the first genre request, the paging URL and the prefix for relative poster paths. Other screens type their own hosts, and those hosts do not match, so the app talks to different servers depending on the screen. Nothing can point it at another server, such as a local test server, without editing each screen. The genre screen should take its endpoints and image host from the app's single shared API configuration. Its URL shapes and image handling should stay as they are.

Right now `loadMovie` in the genre activity builds its first request from a literal host plus `/api/v3/genre/movies/`, then the genre id and `?type=`. `genrePageUrl` repeats that literal and adds `&page=`. The poster code prefixes a literal host root to any `image` value that does not contain "http". The year and karaoke player screens carry their own, different literal hosts. Because every screen has its own copy, the app has no single base address. A test that starts a local server and signs in through the shared login endpoint then cannot reach these screens' requests.

I'm swapping the three literals for shared constants: `ApiNetwork.MOVIE_GENRE` for the genre path and `ApiNetwork.DOMAIN` for the image root. The other screens get the same treatment at the same time. I considered adding a base-URL parameter to `genrePageUrl`, but that would only cover one method and would leave the first request and the image prefix hard-coded. Shared constants cover every call site.

The fragile part is the slashes. `MOVIE_GENRE` has to end in a slash so the genre id joins correctly. `DOMAIN` has to end in a slash, or a relative path like "uploads/a.jpg" runs straight into the host. Both need a check in the constants. The query shape (`?type=` on the first call, `&page=` on later pages) and the "http" check for absolute image URLs stay unchanged. A test should pin that `genrePageUrl(12, "movie", 3)` equals `MOVIE_GENRE` plus "12?type=movie&page=3". It should also check that a relative image path resolves under `DOMAIN` and an absolute one passes through unchanged. Ideally, a genre request also reaches the local test server after sign-in.